The Twitch login callback no longer fits the shared contract that calls to the streaming site now report through: success with the parsed answer, or error with a message and an HTTP code. As it stands, the callback does not build against that contract, so signing in to Twitch cannot save the user's name, channel id, picture and email for later use.

TwitchLoginCallback implements SearchFragmentHolder, but its overrides are still named onLoginFailed(String, int) and onUserInfoReceived(SubscriptionResponse). The holder now declares onError(String, int) and onSuccess(SubscriptionResponse), and ResponseCallback calls exactly those two. The old names therefore fail their @Override checks and the class fails to compile. Only the names need to change. The parameter types already match, so the bodies stay as they are. I also store the prefs through AppUtils2.putPref rather than putString. The API interceptor reads the token with AppUtils2.getPref, so writes and reads should go through the same helper. I still need to confirm that putPref stores a plain string under the same key, so that existing readers of PREF_TWITCH_NAME and the other keys keep working.

The behaviour must not change. A null response or an empty data list stores nothing. Only the first UserResponse is kept, and _id is saved as its string form. onError still shows the generic "Login Twitch Error" toast whatever message and code arrive, whether that is 401 for a refused token or -1 from onFailure. Other implementers of the holder probably need the same rename, which I still need to check. A test should feed onSuccess a one-user list and expect all four prefs to be written, feed it null and an empty list and expect no writes, and check that onError raises the toast.